The launcher's main activity does not build against the published AndroidX and Google Mobile Ads libraries. Its page adapter, pager setup and interstitial-ad callback use short, unclear class and method names that are not part of those public APIs, so the overrides do not match anything the libraries call. Its shared preferences field also no longer matches the type the launcher's preference helper returns. The activity should compile and behave as it does now: same pages, same transition, same ad handling. Tests also need a way to reach the running launcher.

The activity wires up its ViewPager, its page adapter and its interstitial ad through names like `s`, `Q`, `c`, `ViewPager.j`, `m` and `com.google.android.gms.ads.a_2`. It is unclear what these are meant to be, but none of them is a public AndroidX or Play services name. The intent is still plain from the bodies and comments. `p(int)` returns `PageFragment.newInstance(position)`, so it is the adapter's item factory. `d(Object)` returns -2, which the comment calls `PagerAdapter.POSITION_NONE`. `c()` returns the page count from `launcherSettings.offscreenPageLimit`. The pager listener's third method dismisses the keyboard on a page change, and the ad callback's methods log "dismissed", "failed to show" and "shown".

So the fix is to map each method to its documented counterpart, keeping the bodies unchanged. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getItemPosition` and `getCount`. The pager gets `setPageTransformer(true, ...)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I need care with the listener's three methods, because the order is easy to get wrong. The `(int, float, int)` one is `onPageScrolled`. The one that does the real work, the keyboard dismissal and hiding of active components, belongs in `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. For ads, `FullScreenContentCallback` maps to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That needs `AdError` and `FullScreenContentCallback` imported and the unclear imports dropped. The transformer call in onResume, after `pagerAnimationChanged`, takes the same rename.

I could instead add my own wrapper or subclass that forwards the short names, but that keeps code nobody can read and still depends on symbols that do not exist. Using the real API names is the only way the `@Override` annotations actually bind, which is what makes the pages appear at all.

Preferences are the second problem. `LauncherUtils.getPreferences` now returns `app.theme.Preferences`, built from the application, so the static `Launcher.preferences` typed as `SharedPreferences` no longer lines up. I'll retype the field as `Preferences` and import it. Every use in this file goes through `getInt`, `getBoolean` and the null check in onResume. `Preferences` probably offers the same accessors, but I still need to check each other caller that reads `Launcher.preferences` or passes it somewhere expecting `SharedPreferences`. `MusicController` still takes a `SharedPreferences` in its constructor, so how the launcher feeds it needs a look.

I'm also adding a static `instance`, set right after `super.onCreate`. That gives tests and static helpers a handle on the live activity. The edge case is recreation: `restartLauncher` and configuration changes build a new activity, and the field simply points to the newest one. I'm not clearing it in onDestroy, so a stale reference can outlive a destroyed activity until the next onCreate. Callers should treat it as "most recent launcher", not as proof that one is running.

A Robolectric test should start the launcher and pin down several things. The terms dialog must block back until accepted. After acceptance, the pager must have `offscreenPageLimit` pages and start on `startPage`. Selecting a page must run the keyboard-dismiss path. Setting the pager-animation flag and resuming must reapply the transformer and restart. The test should also cover the refresh flag read in onResume, and check that the ad callbacks clear `interstitialAd` when the ad is shown or fails to show.